Ad requests across the app go through several differently named AdManager entry points, each with its own parameter names. The flop screen's two ad slots, 1020 and 1040, should use the single unified show call and its callback naming, consistent with the rest of the app.

Right now FlopFragment asks for slot 1020 through requestAd with a listener argument. It asks for slot 1040 through showAdForLayout with an adLoadCallback argument. Other screens call requestAd or showAd with differing argument names such as callback, scope, lifecycleScope and adLoadCallback. AdManager is being consolidated onto one showAd entry point whose callback parameter is adFallOutCallback and whose scope parameter is coroutineScope. Once that is done, the old names in this fragment no longer compile. I am switching both calls here to showAd and renaming the callback argument to adFallOutCallback. The AdLoadCallback bodies stay the same: the 1020 path still checks ActivityTracker's current activity before calling showAdForSpecificActivity, and the 1040 path still reveals adContainer.

The 1040 call passes imageResId and scale. The 1020 call passes no scope, so it will fall back on whatever default showAd provides. I still need to confirm that the unified showAd accepts imageResId and scale, and find out what it does when no coroutineScope is given. The same renames have to be applied in the other call sites, including AdContainerView, NoviceSplashActivity, the charge home screens and the reward dialogs. A test should check that both flop slots still deliver onAdLoaded and show their ads.